The analytics manager has been reworked to separate screen-level view and action tracking, and its event factory now builds labelled events through one entry point. The mutations overview view model still calls the old tracking methods and the two old factory helpers, so it no longer compiles against the updated analytics API. The overview should report the same events as before through the new API: tab views, balance graph and info sheet actions, tooltips and savings goal card events, for both savings and payment accounts. That way tracking keeps working and matches the rest of the app.

Each private tracking helper in this view model checks `contract.isSavings()` where relevant. It then picks a savings or payment event class and passes it to `tealiumAnalyticsManager.trackAction` or `trackView`. The tooltip helpers wrap `TooltipDismissEvent` or `TooltipViewEvent` through `AnalyticsEventFactory.create`, together with an `AnalyticsTooltipSuffix` value. The savings goal card helpers use `AnalyticsEventFactory.createWithLabel`, with named arguments `action` and `newLabel`, to attach the underscored goal state.

The need comes from the analytics layer itself. The manager now exposes screen-scoped tracking methods in place of the generic `trackAction` and `trackView`. The factory folds both labelling helpers into a single `withLabel` function. These call sites are now out of step with that API. Other consumers are being moved in the same sweep, such as `CreateSavingsGoalViewModel`, `QrScanAnalytics` and the issued payments list view model. So this file has to follow.

I'm doing a direct rename at every call site. Each `trackAction` becomes `trackScreenAction`, each `trackView` becomes `trackScreenView`, and both factory helpers become `withLabel`. I could have kept thin private wrappers or extension functions with the old names, which would make this file's edits tiny. But that would hide the screen-scoped intent and leave two vocabularies in the codebase. For `withLabel` I pass both arguments positionally. I don't want the call to depend on whatever the new parameter names are, and the old `action =` and `newLabel =` names no longer describe one helper that serves both view and action events.

The main risk is behaviour, not compilation. `create` and `createWithLabel` were separate functions, which suggests they treated the label differently: perhaps one appended a suffix and the other replaced the label. I still need to check that `withLabel` gives the tooltip events the same final label they had before, with the balance graph or savings overview suffix. It must also give the goal card events exactly the underscored state. If the semantics differ, reporting dashboards would quietly see new labels. I also need to confirm that `withLabel` returns something `trackScreenView` accepts, since `trackSavingsGoalView` passes its labelled event to the view method, not the action method. The savings and non-savings branches stay as they are, so each tab and sheet still sends the same event class as today.

Beyond this file, unit tests that mock `tealiumAnalyticsManager` probably verify `trackAction` or `trackView`. They need to switch to the new method names, or they will fail or silently check nothing. Any remaining imports of the old factory helpers or related extensions need cleaning up. `QrScanAnalytics` swaps a `withContent` import for `AnalyticsEventFactory`, and other call sites may need similar import changes. A search for the old method names across the module is worth running before I finish.

Tests should pin down a few things. Opening each tab, the balance graph, the info sheet and the balance sheet sends the correct event through the screen view or screen action method, separately for a savings contract and a payment contract. The tooltip show and dismiss helpers emit events whose label includes the correct tooltip suffix. The goal card view and discover helpers emit events labelled with the underscored goal state.